On the contact-sharing page, locked fields and editable fields look the same: both sit on the event's base colour. A user cannot tell which fields they may change, for example when the phone number is locked or there is no network. Locked fields should look clearly different from editable ones, with their text still readable, while still following the event's colours.

Both bind paths in the fragment, bindEditableFields and bindReadOnlyFields, pass a list of FieldConfig entries and only a baseColor to the shared helper. That helper is probably setFieldsEnabledAndBackground, which calls setFieldsBackgroundColor with baseColor as both the enabled and the disabled colour, so lock state has no effect on the look. I can't simply put the whole page on the accent colour. The helper's own doc comment says editable field text is in the event's main colour, which does not read on the accent colour. So only locked fields move to accentColor. Their text is set to baseColor so it reads on that background. Editable fields stay as they are.

In this fragment, I read accentColor from the container config through parseColorOrDefault, the same way baseColor is read, and pass it in both paths. That way a missing accent falls back to the default and does not crash. The read-only path still sets phoneNumber and its label by hand to baseColor, and that stays. Any other callers of the helper also need a look, because its signature gains a parameter. A test should check three things: a locked field gets the accent background with baseColor text, an editable field keeps the baseColor background, and its text colour is left untouched.